The messaging/push-token module no longer builds against the rest of the app. Several shared types now live in new packages: the main domain resolver, the messaging use cases, and the feature contract that supplies notification settings. The module's component still points at the old locations and at a settings type the feature no longer passes in. Its accessor methods also no longer match the names declared by the interface they implement. Callers need this component to compile against the current package layout and feature contract, with the same objects returned as today.

Right now PushTokenComponent takes MainDomainResolver from `domains`. It takes GetAvailableServiceUseCase, GoogleServiceUseCase, MessagingRegistration and NotificationsApi from `api`. Both factory `create` signatures declare the settings argument `provider` as MessagingSettingsProvider from `settings`. Its implementation overrides five accessors: getTokenInteractor, getProcessTokenScenario, getPushTokenSource, getTokenNotifier and getPushNotifier. Each one delegates to a private `create…` helper that builds a fresh object on every call.

These types have moved. The resolver now comes from `domain`, the use cases from `usecases`, and the settings dependency is now AppFeatureContract from `notifications`. MessagingServicesFeatureImpl already holds its `notificationFeature` as AppFeatureContract and passes it positionally into `PushTokenComponent.factory().create(...)`. So with the old parameter type that call no longer lines up. The accessor names declared on the interface have also changed, probably to getNotificationsApi, getPushTokenStore, getMessagingSettings, getMessagingRegistration and getMessagingConfig. Every `@Override` here then fails to compile.

My plan is to change the imports, retype `provider` in both factory signatures, and rename the overrides to the new names. I considered keeping the old method names and adding delegating overloads. I am not doing that: the interface decides the names, and extra aliases would just be dead surface. I am also leaving the private helpers (createTokenInteractor, createProcessTokenScenario, createPushTokenRepository, createTokenNotifier, createPushNotifier) as they are. They are internal, and renaming them would only add churn with no gain. Return types stay the same, so each accessor keeps handing out the same kind of object. For example, getPushTokenStore still returns a new ProcessNewPushTokenScenarioImpl typed as TokenRepository.

The main edge case is the positional argument order. The comment in MessagingServicesFeatureImpl warns that `notificationFeature` comes after `profileRepository` in the factory's list. Since only the type changes and not the position, that ordering still holds. I still need to find everything that calls the old accessor names or imports from `domains`, `api` or `settings`. The feature impl now implements MessagingServicesFeatureApi and types `messagingComponent` as UserComponent, so I should check those declarations against the new method names. The component interface file has also dropped its `api.MessagingServicesFeatureApi` import, so its package references need a look too.

A test should build the component through the factory with an AppFeatureContract stub and call each renamed accessor. It should check that each one returns the expected type. It should also check that two calls to the same accessor give distinct instances, since the comments promise a new object per call. That pins down both the new names and the unchanged behaviour.